The generated data-binding classes, such as WatchVideoBinding, refer to the binding library through short opaque names: a ViewDataBinding.g nested type, an m1.l.e_2 component type, and one-letter methods like a, h, i and g. Nobody reading or maintaining these classes can tell what each call does, and they do not line up with the documented androidx.databinding API that the rest of the project expects. The bindings should speak the real API names so they are readable and stay consistent across all layouts.

Right now WatchVideoBinding declares its includes as ViewDataBinding.g and takes an m1.l.e_2 as its binding component. Its public constructor calls the static ViewDataBinding.a to map the three views, then hands them to VideoPlayerBinding's constructor. After that it calls a(root) and h(). It overrides a() to clear mDirtyFlags, h() to set bit 0x1 and call i(), g() to report whether flags are pending, and a(int, Object, int) to return false. Each of these has a standard meaning: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The component type is DataBindingComponent and the includes type is IncludedLayouts. Because a is overloaded three ways here (static mapping, root tagging, executing bindings) plus a fourth time for field changes, the names hide what really happens.

I'll rename in place to the androidx.databinding names and leave the logic alone. The dirty-flag values, slot count of 3, the cast order of bindings[1], [0] and [2], and the setTag(null) call all stay as they are. A shim layer mapping old names to new is possible, but it would keep the confusing names alive, so it's not worth it. Renaming only this class isn't enough either. The overrides must match the base class, so every sibling binding needs the same change: NotesListBinding, InfoContainerBinding, HealthMonitoringBinding, InfoContainerBinding2 and probably others. Some comments elsewhere still mention a(int, Object, int) and should probably be updated later.

A test should inflate the layout, build the binding, and check a few things. hasPendingBindings should be true after construction. It should be false after executeBindings runs. onFieldChange should return false. The three view fields should be the expected views.